The login screen, like the other member and address screens, picks its presenter and the actions it calls by hand-typed string literals such as "PstMemberLogindoMemberLogin" and "PstMemberLogin". The same literal appears in several places: when the click dispatches, when provide() supplies input, and when onMvpSuccess routes the result. A single typo or a rename on the presenter side breaks login, register or forgot-password with no compile error. These identifiers should be defined once, next to the presenter that owns them, and the login fragment should reference that single definition. Then mismatches show up at build time, and behaviour stays exactly as it is now.

Today LoginFragment identifies its three actions by repeating literal strings. onClick calls quickFunction("PstMemberLogin", "PstMemberLogindoRegister") and the matching forget-password and login variants. provide() checks message.to().path() against "PstMemberLogindoMemberLogin" to return the account and password pair. onMvpSuccess compares the id against all three literals to decide whether to go to MainActivity or to RegisterActivity with RegRoleHzfFragment or CheckUserFragment. Each path string is written in two or three places, and nothing ties those copies to the presenter, which probably builds the same path on its side. A drift between the copies fails silently: the click does nothing, or the login info is never provided.

The fix is to reference constants owned by the presenter, PstMemberLogin: NAME plus FUNC_MEMBER_LOGIN, FUNC_MEMBER_REGISTER and FUNC_MEMBER_FORGET_PWD. I'd rather put them on the presenter than in a shared constants class or private statics in the fragment. The presenter is the one that defines the functions, and the other screens follow the same pattern: PstInitialize, PstFeedBack, PstChangPwd and PstContactAddress each expose NAME and FUNC_* constants. Using the constant everywhere also keeps the dispatch, provide and success checks in step with each other.

The main risk is the value. Each constant has to equal the old literal exactly, or the presenter's path matching, which I still need to look at, may no longer line up. That means FUNC_MEMBER_LOGIN should be "PstMemberLogindoMemberLogin" and NAME should be "PstMemberLogin", unless the presenter's own dispatch changes along with it. Only the identifiers move. The routing targets and the two-element loginInfo array stay the same. A good test drives each button through quickFunction and asserts that the expected route fires for each id. It should also check that provide() still returns the credentials for the login path.